When a SitEventContext is copied, the copy and the original end up sharing the same cache table, so rows added or changed through one context show up in the other, and the two contexts interfere. Each copy should have its own independent cache holding the same rows at copy time. The event setup and teardown paths can also fail with a null pointer when no event observer or handler exists, or when observer creation fails. These paths should skip the missing object quietly rather than crash.

Right now the copy path calls setModel, which builds a fresh cache from the model rows, and then overwrites it with setCacheModel(getCacheModel()). The comment says plainly that both contexts share one table. Any pushBack or row change through one context's cache then changes the other's. Dropping that call would keep the cache that setModel built from the model, but that may not match the source context's current cache contents. So I want a real copy instead: a new PBasedTable built from the original's "-1020" and "-1021" properties and its columns, with an empty DList, and then each row pushed in by index up to getRowCount. A null cache should stay null. The rows themselves are still shared references. That is probably fine, since the shared table container is what causes the cross-talk. It still needs a look whether rows are ever changed in place.

Separately, the code casts prbreq.getOperationObserver() to EventObserver and calls accumulateEvents on it without checking for null. Teardown also calls siteventhandler.enableEventProcessing(false) without a check. Both need null guards. When creating the observer throws OperationException, the catch block currently swallows it and leaves siteventobserver holding whatever it had. I'll set it to null there, and also after setOperation(6) in teardown, so a stale observer isn't reused later.

A test should copy a context, push a row into one cache, and check that the other's row count doesn't change. It should also check that a context with a null cache copies without error, and that teardown with no handler does not throw.